The speeding event processor is out of step with the configuration and logger API that the other event processors are moving to. Today it reads its limit through the speeding-threshold accessor and logs its anomaly results through `logMessage`. It should take its limit from the configuration's speed limit setting (`getSpeedLimit`) and log through `logMessages`, so the detection code builds and behaves consistently.

Right now the `SpeedingEventProcessor` constructor sets `speedLimit` from `getConfiguration().getSpeedingThreshold()`. That value matters later in the anomaly check, where `speedBar > speedLimit` decides whether the peak speed gets updated. The same check logs its anomalous and non-anomalous outcomes through `context.logMessage(String)`. The neighbouring branch, however, already calls `context.logMessages` with a `String[]`. `BaselineSpeedEventProcessor` is getting the same treatment: it reads `getSpeedLimit()` and switches both of its single-message calls to `logMessages`. Keeping the old names here would leave this processor tied to accessors the rest of the code is leaving behind, so I am aligning it instead of adding shims.

The edits are small, but two things need checking. First, `Logger2` must actually accept a single `String` in `logMessages`. If it only takes an array, I have to wrap the message the way the existing call does. Second, `getSpeedLimit()` must return a value in the same units and numeric type as `speedBar`, otherwise the comparison shifts silently. The log text stays the same, including the "r_corrob > 1.1" wording. A test should pin down three things. It should check that `speedLimit` comes from the configured speed limit. It should check that a `speedBar` above it leaves the peak speed alone. And it should check that the non-anomalous branch still calls `addEvent` and `reportEvent` for the current event.